The RecyclerView adapters and list view-models set their data-binding variables using hard-coded numeric ids, 27 for "model" and 10 for "child". These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks row binding. Rows should bind by variable name so they keep working.

In CountAdapter's onBindViewHolder I call binding.setVariable(27, dataList.get(position)) and then executePendingBindings. The 27 is an assumption that the layout's "model" variable happens to get id 27 in the generated BR class. That id depends on the alphabetical set of every binding variable in the module, so adding a new variable anywhere could renumber it. setVariable then silently returns false and the row stays blank or stale. The same literal appears in MsgAdapter, TopUpListAdapter, CommonTemplateAdapter and TemplateInfoAdapter, and in the BaseMultiAdapter.Builder addType calls in several view-models. ExpressListVM and SearchExpVM also use 10 for "child".

I'll import com.dradavel.cabinetManage.BR and pass BR.model here, and BR.model or BR.child elsewhere, and drop the comment in ExpressListVM that explains the magic number. I'm using the generic setVariable with the BR constant instead of a typed setter, because the layouts' variable types still need a look. A test should check that each adapter's setVariable returns true and that a bound row shows its item's fields.